When a news story's details are requested, the screen shows an idle state until the network response arrives, so the user sees no loading indicator during the wait. The state should switch to loading as soon as a request starts, in both places that fetch a story, so the wait is visible.

In NewsDetailsViewModel, both observers that fetch a NewsStoryEntity call stateLiveData.postIdle() in onSubscribe. In the first one, onNext then calls postLoading() only after the response is in, and success follows in onComplete. So the whole network wait is reported as idle, and loading only shows up once there is nothing left to wait for. The cause is simply posting the wrong state at subscribe time. I will post loading in onSubscribe in both observers.

I am leaving the postLoading() call in onNext in place. Posting loading a second time should be harmless, and removing it is outside this task. The comment there and the class doc both need rewording, because they say loading appears only on the response. A failed request still never reaches onComplete, so that path still needs a look. A test should check that the first state emitted after subscribing is loading for both fetch paths, and that success still arrives after completion.